Shared test helpers live inside the settings test file. These are the recursive view finder, the accessor for the latest alert dialog, and the fake login. Other test classes in the same package depend on them, but they are hidden in one unrelated test. Move them into the common test-helper file so every test can find and reuse them. The settings tests should keep working as before.

Right now the SettingsTest file declares three top-level functions above the class. View.all walks a view tree and collects the views of a given type in layout order. latestAlert casts ShadowDialog's latest dialog to an AlertDialog. logIn stores a token and a UserInfo in Prefs. Because they are top-level in package com.mirabex.android, other tests can already call them. Still, a reader expects shared helpers in the file that holds Backend and until, not in one feature's test. I'll move them there unchanged rather than duplicate them or put them in a base class, since the tests already call them as free functions.

The helper file then needs imports for View, ViewGroup, AlertDialog, UserInfo, Prefs, RuntimeEnvironment and ShadowDialog. SettingsTest drops its UserInfo import and should keep the others it still uses. I'm also pruning unused Intent and ShadowToast imports in another test. The existing tests compiling and passing unchanged is the check.